When a piece of text has to be split into several font runs, for example where math and ordinary characters mix, the text after the first split point is not laid out properly. Also, when a substitute glyph cannot be drawn, its fallback text should appear in the element's base font. Both should render correctly.

In the splitting loop, once `initRun` reports a split index, the code trims `run` to the text after that point. It never builds a run for that remainder, so `current`, `splitIndex` and `isMathRun` all stay as they were. Probably this either spins the loop on stale state or drops the trailing text. I'll create a new `FontRun`, link it as `current.next`, make it `current`, and call `initRun` on it with the remaining text. I'll take the new `splitIndex` from that call and recompute `isMathRun` from the first character of the new run, guarding against a null or empty string.

The second fix is in the substitute branch. When the substitute font `f` has an empty name, or its glyphs have zero width, the fallback run is still initialised with `f`. The comment there says the fallback should use the element's base font, and the glyph vector is already built with `font`, so `initRun` should take `font` too.

A test should cover a mixed math and plain string that splits more than once, checking that every segment is present, in order, with the right math flag. It should also cover a substitute whose font is unusable, checking the fallback run uses the base font.